The bag branch of the treasure chest screen wires its open and sell buttons to listeners with generic names like OpenButtonListener and SellButtonListener. They don't say which screen or action they serve, and similar names recur across the project. These handlers should be named for the chest screen's open-confirm and sell flows, with what the player sees unchanged.

When sourceType equals IntentKeys.FROM_BAG, the screen shows the NPC sell price and attaches an OpenButtonListener to opBtn and a SellButtonListener to sellBtn. It then hides the consignment button for cfgNo above 500 and up to 999. The trouble is the listener names. Nothing ties them to this screen, and the other screens are also moving from names like GovernHelpClickListener or CloseClickListener5 to screen-prefixed ones. I'll point the two buttons at OpenChestConfirmListener and SellOutTipListener. Those names say what each button starts: opening the chest with a confirmation, and selling with a tip.

I'm only changing the bag branch. The price text, the consignment hiding and the other source types stay as they are. The new classes should probably keep the old behaviour, but I still need to check that, and check for leftover references to the old classes. A test should show that opening and selling from the bag still reach the same confirmation and sell flows as before.